AppsFlyerHelper is moving from the go platform analytics helper package to the shared core analytics AppsFlyer package, next to AppAnalytics. This file still imports it from the old location and has to follow, or it will no longer resolve and the move cannot finish.

This file imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. That is the only AppsFlyer reference in these imports. It already pulls AppErrorType from net.brasaro.shell.coreanalytics, so the shared analytics module is probably already a dependency of this code. The helper is moving to net.brasaro.shell.coreanalytics.appsflyer, where AppAnalytics already lives. Once the old package no longer holds it, this import stops compiling.

I am only repointing the import. I will not leave a forwarding alias in the old package, because a dozen or more other files (Dagger factories, members injectors, activities and views) are switching to the new path as well. Two copies would only confuse injection bindings. Nothing else in the body should need to change, provided the class name and its methods stay as they are, which I still need to check. The check that matters is that the project builds and the Dagger graph resolves with no leftover references to the old package anywhere.